The mechanic detail sheet shows a place's services exactly as they are stored, which is probably Spanish. When the app runs in English, the service chips still appear untranslated, so the list is inconsistent with the rest of the sheet. The chips should follow the chosen language.

Right now ServicesSection takes only the Mechanic. It renders each entry of mechanic.services as a bordered chip, passing the raw string straight to Text, and it returns early when the list is empty. MechanicDetailSheet already has an isEn flag in scope, because it passes it to the services item's neighbours. Still, the language never reaches the chips. The fix is to thread isEn into ServicesSection and run each service through WorkshopTranslator.translateService(service, isEn) before display.

I'm reusing the translator rather than adding a local Spanish→English map here. That keeps service wording in one place, and other screens probably use it too. I still need to look at how translateService handles strings it doesn't recognise. Ideally it returns the input unchanged, and with isEn false it should give the stored text back. The empty-list early return stays as it is. A test should pin down that a known service renders in English when isEn is true and unchanged when false.